The Hijri date at the top of the calendar prayer screen is a day behind: it shows yesterday's Hijri day instead of today's. The Ramadan timetable screen has the same fault. Both headers should show today's Hijri date, because users rely on them to count fasting days.

Today the code fills an android.text.format.Time with the Hijri year, the month minus one (Time months are 0-based), and `calendar.getDayOfMonth() - 1`. It turns that into millis with `toMillis(true)`, loads the millis into a java.util.Calendar, and passes it to `HijriDateHelper.getHijriDate(calendar1, 0)`. The month shift is needed. The day shift is not, because Time.monthDay is 1-based. So the text in `textView` and `hijriDate` lands one day early. The round trip through millis also adds a step that depends on the time zone and on how Time normalises a year in the Hijri range, which I would rather not depend on. I'll use the real day of month and set year, month and day directly on `calendar1`, which keeps the current time of day from `Calendar.getInstance()`.

RamzanActivity builds its date the same way, so it needs the same fix. A Robolectric test should pin the default zone to one with a fixed offset. It should open each screen and check that the header text matches today's date from java.time HijrahDate, in the format "day month year AH".